The search screen's view binding exposes its views under single-letter names: w for the drawer, x for the message row, y for the search bar, z for the typed-text row, A for the loading view and B for the list. The nested rows also use w and x. SearchActivity and the form screen tests are hard to read because of this, and it is easy to mix up the message row and the typed-text row. The binding fields should be named after the layout ids they come from. The activity and tests should read clearly, and behaviour should stay exactly the same.

Right now ActivitySearchBinding looks up each view with findViewById on a clear id, such as R.id.search_drawer, R.id.search_message, R.id.search_bar, R.id.search_typed, R.id.search_loading and R.id.search_list. It then stores the result in a field called w, x, y, z, A or B. The nested classes do the same. TextRow keeps search_row_text in w. SearchBar keeps search_close in x and search_field in w. So inside SearchActivity, binding.y.w is the editable search field, binding.z.w is the clickable typed-text row and binding.x.w is the message text. The same letter means a different view depending on its parent. Nothing is broken, but code like "if z.root is visible, hide x.root" in the message handler can't be checked without the binding class open beside it.

The fix is to name each field after its id in camel case: searchDrawer, searchMessage, searchBar, searchTyped, searchLoading and searchList. Inside the nested classes, the fields become searchRowText, searchClose and searchField. I could just add comments next to the letters, or add readable aliases and keep the letters. Both choices leave the confusing names in place, and aliases give two names for each view. A plain rename keeps one name per view, and that name matches the id a reader would search for in the layout. TextRow is used for both the message row and the typed row, so its single field should have the neutral name searchRowText. The outer field name then tells the two rows apart.

In SearchActivity, this is a mechanical rename across a few places. These are the binding.run block that hides both rows and wires the RecyclerView, openDrawer and onCloseDrawerClick, the drawer listener registration, and the close-button and text-watcher wiring. It also covers the click on the typed row, the filter-state observer that sets clickable, focusable, hint, typeface and text on the field, setLoading, hideEmptyState, the delayed drawer open that posts on the list, the message handler, and the result path that closes the drawer. The logic must not change anywhere. In particular, the observer removes the text watcher before setText when the field is read-only. setResult has to run before closeDrawer, because the drawer listener calls finish once the drawer is closed. The 500 ms postDelayed stays the same. I only touch identifiers, so none of this ordering moves.

The main risk is a wrong mapping. Three fields share the name w at different levels, and x appears both as the message row at the top level and as the close button inside SearchBar. I need to map each use by its parent. y.x becomes searchBar.searchClose, not searchMessage. Something like x.w becomes searchMessage.searchRowText. Because the types differ (DrawerLayout, TextRow, SearchBar, View, RecyclerView), the compiler catches most mistakes. But a swap between the two TextRow fields, searchMessage and searchTyped, would still compile, so those need care.

Other code also reads these fields. FormScreensTest uses binding.y.w, A, B, z.w and x.root/x.w, and it has to be updated the same way. Anything else that touches ActivitySearchBinding probably needs a search too, so no letter names are left behind.

The existing form screen test already covers the behaviour that matters. Typing into the field shows the loading view. Clicking the first list item returns the right extras. A preset search makes the field not focusable, and clicking the typed row returns the preset text. A failing search shows the message row with "No values for industry_occupation". Once those assertions use the new names and still pass, the rename has kept behaviour the same. The message-row check especially guards against mixing up the two TextRow fields.